The use-case execute blocks take several different builder types: a nested builder under SingleUseCaseExecutionScope, one under SingleUseCaseExecution, a Flow builder, and top-level ones with zero, one or two type parameters. Callback wiring such as ConfigureExecuteBlock should accept one shared, typed builder, so every execute block plugs in the same way.

ConfigureExecuteBlock now acts as a function of SingleUseCaseExecutionScope.SingleUseCaseExecutionScopeBuilder. Its invoke switches on kind and casts owner to the matching view model, for example BiometricLockViewModel for kind 0. It then sets callbacks on the builder. Other wiring classes need the same setup, but each names its builder differently: nested single, nested flow, or top-level with or without type arguments. That makes them hard to share, and the casts in the dispatch lambdas differ too. The usecase package now offers a single generic UseCaseExecutionScopeBuilder. I am switching the import and both the function-type supertype and the invoke parameter to UseCaseExecutionScopeBuilder<*>.

The star projection is right here. This block only assigns handlers and never reads a typed result. A concrete type argument would tie the class to one use case. SupportInitializer is different: it keeps a concrete ByteArray because its onNext handler is typed. The when branches and owner casts stay as they are. Call sites that pass this block to execute still need checking so they accept the new builder type. A test should confirm that kind 0 still sets the expected callbacks on the unified builder.